When a cropped head picture is saved, the helper ignores the file name the caller passes and always writes a timestamped "tempw" file. It also reports a path even when the picture could not be written. The caller then tries to send a file that does not exist, and the wait dialog stays up. Saving should use the requested name, and a failed save should be reported so nothing is sent.

Right now saveBitmap2file builds its target as the external storage root plus "tempw", the current time and ".jpg", so the filename argument is dead. If createNewFile or the stream throws, the IOException is only printed, and the method still logs and returns newFilePath. It also ignores the boolean that bmp.compress returns, so a compress that writes nothing looks like success. Callers cannot tell a good file from a missing or empty one.

I'll build the path from filename instead of the timestamp. A compress result of false becomes an IOException with "compress failed", so both kinds of failure go through the one catch, which now returns null. Returning null keeps the String signature and matches how other code here already signals a missing path. Every caller then has to check for null, hide its wait dialog and skip the upload; the head-picture screen and its callers still need a look for that. The test should make the write fail by putting a plain file where "tempw" is expected. It should then assert that no dialog is left showing and that nothing is sent.